The app's server endpoints are hard-coded as full URL strings inside each fragment and activity, including the order list request in OrderFragment. Every endpoint should be defined in a single shared place, so that hosts or paths can be changed once without hunting through every screen.

Right now getOrderData in OrderFragment builds its POST request with a literal URL string for the Query/index endpoint and adds the user's uid to it. The same pattern repeats across NewsFragment, MyFragment, LoanFragment, Activity_Report, Activity_Exposure, Activity_Web and Activity_Login, and the endpoints span several different hosts. That scattering is the problem. A host change means editing many files, and it is easy to miss one.

I'll point each request at a named field on the utils Constant class (QUERY_ORDER here) and import it. I'll leave the request method, the uid parameter and the response handling alone. I still need to check that the value in Constant matches the old string exactly, since a typo would silently send requests to a wrong address. A simple test can assert that Constant.QUERY_ORDER equals the expected endpoint, and that the order request is built as a POST carrying uid.